In the annotation colors dialog, typing an E-value threshold that is not a number, such as "1e-", and pressing OK currently fails on an unhandled parse error. Instead the user should see an error message in the dialog, and the dialog should stay open so they can correct the value.

The dialog's OK handling, in the branch where colors are shown, assigns `csvEditor.evalueThreshold` directly from `Double.parseDouble(textEvalue.getText())`. A malformed entry throws a `NumberFormatException` that nothing catches. I'll wrap just that parse, and on failure call `setErrorMessage` on the `TitleAreaDialog` and return before `generateMaps()` and the rest of the OK handling run. That way the dialog does not close and no editor state set afterward is touched. Validating on every keystroke would be another option, but catching at OK is smaller and matches where the value is already read. Whether an earlier rejected value leaves the error message showing still needs a look.

In `SelectRowsTest.colorAnnotations` I'll first enter "1e-", press OK, and wait for `getErrorMessage()` to be non-null. Then the existing "1e-4" path should still close the dialog and enable annotation colors.